The overlay menu tests each carry their own copy of the same window-view lookup, looper and sign-in helpers, and they wait out the menu's tap filter with scattered pairs of sleeps. Some assertions also check the wrong things. The chat check relies on an activity class name rather than on the chat being wired to the server's customer-service socket. Language switching uses bare strings. Nothing checks which way the fan opens at the left edge. I want the tests to share one set of helpers, wait in a single consistent way, and assert observable behaviour, so they stay readable as more overlay tests are added.

Today SystemOverlayMenuTest defines its own private login, windowViews, findWindowView, findWindowViews, collect, idle and waitFor. FloatingTipsAndMessagesTest carries a near-identical copy of everything except login. The login helper saves a User through AccountManager, sends message 4 on the application handler, and waits up to 15000 ms for a visible FloatingActionButtonN. Keeping two copies in step is already error-prone, and any further overlay test would add a third. I'm moving all of this into one package-private helper class in the same package, with a private constructor. Both tests then import the helpers statically and drop the Shadow, ShadowWindowManagerImpl, Looper, ViewGroup, Duration and BooleanSupplier imports they no longer need.

The waiting is the messier part. The drag test and openMenu both do SystemClock.sleep(800) followed by Thread.sleep(800). In openMenu that is wrapped in a try/catch, and the drag test declares throws Exception only because of it. The reason for the double sleep is that the menu's tap filter and idle timer probably read System.currentTimeMillis, so wall-clock time has to pass. The looper's clock has to move too. I'm folding this into one sleep(millis) helper that idles the main looper for the given time and then sleeps the thread for the same time. That form is better than copying the SystemClock plus Thread pair again, because idling also runs whatever the looper has queued in the meantime. The cost is one behavioural difference: pending main-thread tasks now run during the wait, where before they did not. For a drag-then-tap sequence that seems closer to how a device behaves. Still, the idle-fade assertions that follow need to stay green, so I'll watch them. I'll put a comment at the openMenu call site saying taps closer than 700 ms apart are dropped, so the 800 ms is explained there.

A few assertions check the wrong thing. After items.get(4) is clicked, the test asserts that the started activity's class name ends in "IMNewActivityStandar". That tracks an awkwardly named class, not what matters. What matters is that a customer-service chat opens against the server, so I'll assert that the intent's web_socket_url extra ends with "/customerserviceapi/ws". The language part calls setLanguage with the literals "zh_TW" and "en". I'll switch those to LanguageType.CHINESE_TRADITIONAL.getLanguage() and LanguageType.ENGLISH.getLanguage(), so the test follows the SDK's own values. The package that enum lives in has an unclear name, uitl, but I'll import it as it is.

One gap remains. When the button sits at the left edge, the test only counts six SubActionButtons. I'll also take the first item's parent, read its WindowManager.LayoutParams, and assert its x is greater than 52, the button's width. That shows the fan opens to the right of the button rather than off-screen.

For edge cases, findWindowView returns null when nothing matches, and waitFor asserts "timed out" when its condition never holds, so a missing button still fails clearly. The fan check assumes the items share one parent window, which is probably how the fan is laid out. If the fan's parent were not a window root, the cast to WindowManager.LayoutParams would fail loudly rather than pass silently, which is acceptable.

Tests should then pin down the same scenarios with fewer moving parts. Drag and snap should still work. A tap at a side should open six items to the right at the left edge and close them on a second tap after the filter interval. The chat intent should carry the customer-service socket URL. Menu titles should follow the language switch: "個人資料" for Traditional Chinese, "Profile" and "Share" for English. FloatingTipsAndMessagesTest needs no change beyond its imports and dropping its own helper copies, and should behave as before on the shared helpers.